Every fragment test (news, recognitions, contributors, ambassadors, help) repeats the same steps to reach its screen: launch the main drawer activity, wait for the home screen, click a drawer item. The copies already differ, so opening a section should live in one shared place.

Today each fragment test calls Robolectric.setupActivity on NavigationDrawerManager, idles 300 ms so the home screen can set itself up, then performs an item click on R.id.drawer_list at its own position. In this ambassadors test that is position 4. The copies are no longer the same: this one and the help test follow the click with more idling (idle(0) here, idle(300) in help), while the news, recognitions and contributors tests go on without it. I want one protected static helper in AppTestCase, openSection(position). It will do the setup, the 300 ms wait and the click, end with idle(0) so pending main-looper work is flushed, and return the activity. Putting it in the base class keeps it beside idle and waitUntil, which every test already uses.

Here openAmbassadors becomes a single assignment, and the now-unused ListView and Robolectric imports go. The same swap is needed in the news, recognitions, contributors and help tests, each keeping its own index (1, 2, 3, 5). Help keeps its extra idle(300) and the list tests keep their waitUntil checks. Because the helper always ends with idle(0), the tests that had no post-click idle now get one, which is probably harmless. The existing assertions still check the screens, so they should pass as before.